The artwork key builders in the launcher class have names that do not match what they key: artists go through a "playlist item" builder, albums through a "track" one, playlists through a "duration" one. This makes it easy to pair the wrong builder with a media type. The names should say which media type each one is for.

In the artist adapter, each row's artwork is loaded with `loadWithColors`, passing a key from `ActivityLauncher.buildPlaylistItemKey(artist)` and the type argument 3. That key is really the artist key: the search adapter uses the same builder with 3 for artists. The name misleads readers, and the search adapter's comment asks that each key builder stay paired with its media type. I am renaming the builders after the type they serve, so this call becomes `buildArtistKey(artist)`. The type argument, palette handling and text views stay as they are.

This has to stay a pure rename. The launcher's doc comment says the field order is part of each key, so changing it changes every stored key. The strings each builder returns must therefore stay exactly as they are, or cached artwork will probably stop matching. The six-argument `buildSongKey` overload gets clearer parameter names, but its output for the same inputs must stay identical. Every caller has to move over: the search screens, album and playlist holders, the drawer header and the song loader. A test should check that an artist's key is byte-for-byte the same under the new name.